The StandIn test double's class documentation lists the Store controls tests can use. It says nothing about stored OSS objects. A reader can't tell how a test seeds the objects that util.AliOSSManager reads by key, or checks what MideMexGo.uploadFile stored. The docs should cover OSS objects alongside records, status, trading hours and session drops.

StandIn's class Javadoc walks through the Store hooks a test drives. These include records(String) for table rows, setStatus(int) for maintenance, setTradingOpen(boolean) for the -2701001 outside-hours answer, and dropSession(String) for a stale session that makes the next trade call answer a relogin code. The list ends at dropSession. The object storage side is missing from it: what MideMexGo.uploadFile puts, and what util.AliOSSManager reads by key. Someone writing an upload or download test has no documented entry point.

I'm only touching the Javadoc. I'll change the full stop after the dropSession clause to a comma and add Store#putObject(String, byte[]) and Store#getObject(String) as the OSS-objects pair, naming both the writer and the reader. I still need to confirm that Store really declares these two methods with exactly these signatures. Otherwise the links break the Javadoc build. No behaviour changes, so no test is needed beyond the doc build resolving the links.